The song menu has no working "add to playlist". Users want to pick an existing playlist or create a new named one, and have the song land in it. For that, the library's database needs somewhere to keep playlists and the songs each one holds.

Right now the database factory's onCreate builds tables for Lyrics, SearchQuery and SettingsHost, among others, but nothing for playlists. The repository needs to insert a playlist, append a song to one, and list playlists with a song count, and all of that has to run against real tables. So I'm adding two tables in the same place as the rest. Playlist gets an autoincrement id, a required name, and a nullable browseId for playlists that come from the catalogue. SongPlaylistMap holds songId, playlistId and position.

For SongPlaylistMap I'm making (songId, playlistId) the primary key. That way the repository's INSERT OR IGNORE leaves a song that is already in the playlist where it is. Position is NOT NULL because the insert fills it with the playlist's current count. onCreate only covers fresh databases, so I still need to check whether onUpgrade or the version number has to bring existing installs up to date. The test should create a playlist, refuse a blank name, and add a song so its count reaches 1.